In the Binder stub's requestLogin dispatch, the unmarshalled arguments carry placeholder names like _arg0 and _arg1. A reader can't tell which is the login Bundle and which is the response callback. Give them descriptive names so the transaction handling is easier to follow and review, with no change in behavior.

In the TRANSACTION_requestLogin case of onTransact, the code checks the interface descriptor. It then reads an int flag, and if the flag is nonzero it builds a Bundle through Bundle.CREATOR; otherwise the Bundle is null. Next it turns the strong binder into an IAccountAuthResponse via Stub.asInterface and calls requestLogin with both values. The logic is fine, but the names _arg0 and _arg1 say nothing about their roles. I'm renaming them loginBundle and loginResponse. The response interface's stub is being cleaned up the same way, with onResult and onError getting result and error, so the names should read consistently across both files.

This is a pure rename. The read order, the null-flag handling, the null binder giving a null response, and the writeNoException reply all stay exactly as they are. The existing comments still hold. Any test should only confirm that a requestLogin transaction still delivers the Bundle, or null when the flag is zero, along with the callback, unchanged.